Turning a barcode type back on in the ZBar scanner does nothing. The switch that maps codec ids (the same ids `disableCodec` uses) to ZBar symbols passes a raw option number and value for every branch. So a type that was switched off, for example EAN-13 or QR Code, stays off after the caller asks to enable it. Enabling a codec id should turn decoding of every symbol in that group back on, matching `disableCodec`: id 1 covers the UPC/EAN/ISBN family, id 6 covers both DataBar kinds, and unknown ids are still ignored.

Every branch of the switch calls `mImageScanner.setConfig(symbol, 64, 0)`. In ZBar's config numbering, 64 is probably not the enable option. It looks like a separate tuning setting, likely the uncertainty threshold. So each call sets some other option to 0 and never touches the symbol's enable flag. Whatever `disableCodec` switched off stays off. Worse, the call may quietly change how strict the decoder is for that symbol. The magic number hides all of this. A reader has no way to tell what 64 is meant to be.

The fix is to pass ZBar's named `Config.ENABLE` option with the value 1 in every branch. That is the documented way to switch a symbol type on, and the constant says what the call does. I considered keeping raw integers with the right values, but a raw integer is what let this bug hide in the first place, so the constant is the better choice. The mapping stays as it is. Id 1 still fans out to UPCA, UPCE, EAN8, EAN13, ISBN10 and ISBN13. Id 6 still sets both DATABAR and DATABAR_EXP. Ids 2, 3, 4, 5, 9, 12 and 22 still map to single symbols, and the default branch still does nothing.

`disableCodec` needs a look too. If it uses the same raw 64 instead of `Config.ENABLE` with 0, it is broken the same way, and disabling would also be a no-op. The `Config` class must be imported in this file; it probably already is, but I should confirm. ISBN10 and ISBN13 are derived from EAN-13 decoding in ZBar, so enabling only the ISBN symbols without EAN13 would not work. Keeping all six in group 1 avoids that.

A test should disable a codec id and then enable it again. For each listed id it should check that `setConfig` receives every mapped symbol with `Config.ENABLE` and 1. That includes all six symbols for id 1 and both DataBar symbols for id 6. It should also check that an unlisted id leaves the scanner config untouched. If a sample image is available, decoding after the re-enable would confirm the symbol is actually read again.